The plot hints dialog makes its window background transparent with `new ColorDrawable(0)`. The bare zero only makes sense because a two-line comment explains it. Readers should be able to see at the call site that the background is fully transparent, so the plot still shows through around the hints.

In `PlotHintsPopup`, the dialog is built with the `PlotHintsDialog` style and the `plot_hints` layout. Its window background is then set to `ColorDrawable(0)`. An ARGB value of zero means fully transparent, so it works, but the literal is a magic number, and the code relies on a comment to say what it does. `Color.TRANSPARENT` is the named framework constant for the same value. Using it makes the intent clear from the code itself, so the comment can shrink to one line about why the background is transparent. Behaviour does not change, because the constant equals zero. I need an import for `android.graphics.Color`.

This fits the wider cleanup of unclear names in the popup classes. Those other popups get more descriptive parameter and variable names, such as `info` and `selectedButton`. No new test is needed. An existing test that checks the dialog shows and is positioned should still pass unchanged.